The event uploader removes the metadata directory after processing status directories even when some uploads failed. Events that did not upload should stay on disk so a later run can retry them. Only clean up the metadata directory once everything has actually been uploaded.

Right now the loop over status directories (all except the one the current buffer writes to) reads each one's device status and calls eventDiskBuffer.upload. When the upload succeeds, it deletes that status directory. When it fails, it leaves the directory so the next run can retry, as the comment says. After the loop, though, it always calls removeMetadataDirIfNotUsed. That undercuts the retry: a failed directory should survive, but the cleanup still runs. I have not checked exactly what removeMetadataDirIfNotUsed removes, so I should read it to see what it risks. Either way, gating it is the right call.

I'll keep a flag that drops to false when upload returns false, and run the cleanup only if it is still true. An IOException still deletes the unreadable status directory, because that data can never be retried. So it should not block cleanup. The method keeps returning true either way. A test should show that a failed upload keeps the metadata directory, and that all-success and read-error cases still clean up.